When the streamer subscribers list fails to load its first page, for example because the server answers with an error, the subscribers screen does not show the generic error state. Users should see that error state, and a later refresh or sort change should still be able to retry.

Right now `createPagingContent` hands `subscribersPagingBuilder.build` an `onInitialDataLoaded` callback that throws an `IllegalStateException`. I expect that callback is probably invoked from the paging machinery, not from inside the Observable chain, so the throw never reaches `onErrorReturnItem(State.Error)`. The screen then stays on content, possibly an empty list that arrives later, instead of switching to Error. The first-page failure can also arrive before that empty list is emitted.

Instead of throwing, I'll have the callback emit `State.Error` into a `BehaviorSubject`. I'll merge that subject into the mapped content stream and stop the run with `takeUntil` once Error passes through. That way the failure becomes a normal emission, whatever it races against, and this paging run ends cleanly so a later refresh or sort change can start a new one. `onErrorReturnItem` stays for real stream errors. A Robolectric test should make the subscribers endpoint return 500, open the subscriptions tools screen, and wait for the generic error text.